In the group reward popup, the "recharge" link opens the old recharge/gift screen under the tab-top-bar activities. That screen has been superseded by a newer recharge-and-gift statistics screen. Users tapping recharge from the reward popup should land on the current screen, so the flow matches the rest of the app.

Right now `RewardGroupPop` wires `tvRecharge` to `RechargeGiftActivity.start(context)`, which is imported from the `tabtopbar` activity package. The replacement screen is `RechargeAndGiftActivity` in the `statistical` package. The fix is to swap both the import and the call so the popup opens the new activity. It probably exposes the same `start(Context)` companion helper, but I still need to confirm that signature before relying on it. The popup's `context` is passed through unchanged. The buy button, `getRewardData()`, and the rest of the popup stay as they are.

I'm changing the reference rather than keeping the old activity as a redirect. Pointing directly at the new screen avoids an extra hop and a duplicate screen. Other call sites of `RechargeGiftActivity` should get a look, since they might still need to switch too, or the old class might be removable. A test should check that tapping recharge in the popup launches `RechargeAndGiftActivity`.